The app can share pictures to WeChat, but there is no way to sign in with a WeChat account. Users want to log in through WeChat: the app should ask WeChat for authorization with user-info scope. If WeChat is not installed, the user should get a clear message instead of nothing happening.

The class that handles WeChat sharing, such as share9PicsToWXCircle, already holds the WeChat-related helpers. I will put the login entry point there rather than in a new helper class. It creates an IWXAPI through WXAPIFactory, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string, so the callback can be matched later. WeChat's answer does not come back from this call. It arrives asynchronously in the WeChat callback activity. That callback probably stores the result in the static Constanst.RESP, which the login screen can read. The app ID is a placeholder for now and has to be replaced with the real one before this can work.

For edge cases: sendReq returns false when WeChat is missing or cannot take the request. In that case I show "您没有安装微信" through ToastUtils, which posts to the main looper, so the thread doesn't matter. Still to check: the WeChat SDK dependency, the callback activity and its manifest entry, and a login screen that calls this. A test should check that a failed sendReq shows the toast.